After logging out from the settings screen, the app still holds the departing user's collected items (sights, food, hotels, farms and the general collection) and their sign-up ids. The next session or guest therefore sees someone else's favourites and sign-ups. Logging out should clear all of this per-user state.

Today the logout branch in SettingActivity blanks the login key, user name, nick name and avatar on myApplication, then logs out of EMClient and finishes. It leaves the in-memory id lists alone: getCollectArr, getCollectSight, getCollectFood, getCollectHotel, getCollectFarm, getJianbanArr and getParnerArr. Those lists are loaded for the logged-in user, so they outlive the logout and leak into whatever comes next. The simplest fix is to clear each list in place right where the other fields are reset. Clearing keeps the same list instances, so any screen still holding a reference sees them empty rather than a stale copy. Swapping in new lists would miss those references.

I still need to check that nothing reads these lists during the logout toast or finish in a way that expects them populated. A re-login should reload them, and that also needs a look. The test should wait until the sign-up lists are non-empty after login, perform logout, and then assert that jianban plus parner size is 0.